When the phone is rotated while the rewards/punishment records are still loading, the old screen is destroyed and closes its database. The fetch it started should still store what it fetched without failing. The finished task should not try to update a screen that no longer exists.

Today RewardsPunishmentTask shows activity.progressDialog in onPreExecute. In onPostExecute it maps the result string ("Y", "signal_weaker" and the rest) to a handler message. Nothing keeps activity.database alive for the task's lifetime. On recreate, the destroyed screen closes its database while its fetch is still pending, so the background work probably writes through a closed database, and the completion then drives a dead screen's handler and dialog.

SQLite's own reference counting fits this well. I acquire a reference in onPreExecute, so a close from onDestroy only takes effect once the task lets go. In onPostExecute I release that reference first. If the database is then no longer open, the screen was destroyed and I return early. The same pattern goes into CourseAttendLoadTask and SubRegionQueryTask. The test should recreate each screen mid-fetch, run the queued fetches, and check the completion toast and the stored rows, for example in emp_rewards_punishment.